The main SDK instance class hard-codes its protocol numbers as bare integers. These cover image-pick request codes, orientation, init, login, pay and role-report types. Games already receive these codes through the hub callbacks and compare against them, but inside the class they are plain numbers like 9020 or 9031. That makes them easy to mistype and hard to keep in step with the values games check. The class should use the SDK's public named codes for every such value, and the numbers seen by games and by activity-result routing must stay exactly the same.

Today the class compares and emits raw integers throughout. `onActivityResult` routes a picked picture to `ContactGMDialog` when `requestCode == 9090` and uploads it directly for 9091. Init maps orientation 9000 to landscape and 9001 to portrait, then calls `mHubAction.onInit(9002)` in both the terms-already-accepted branch and the accept-terms branch. Login reports 9020 or 9021 through `onLogin`. Pay reports 9030 or 9031 through `onPay`: 9031 comes from the handler's failure cases and from both `onReqFailed` callbacks, one passing the order id and one passing null. Role reporting branches on `getType()` being 9040, 9041 or 9042.

The trouble is that the same numbers exist twice. Games get these values through `HubAction` and pass orientation and role types in, so the public side probably already has names for them. The package import suggests the SDK's external `HubCode` holds them, but I still need to check that it defines every one I need with matching values. Nothing ties the literals here to that list. A typo, or a renumbering on one side, would break the contract quietly, and anyone reading the file has to know the numbers by heart.

I could add private constants inside this class. That would only give the numbers a second home and keep the drift risk. Referencing the external constants directly means the class speaks the same vocabulary the game does, and there is one definition to keep correct. So I import `HubCode` and swap each literal for its counterpart: `GAME_SDK_GM`, `GAME_SDK_HEAD`, `GAME_SDK_LANDSCAPE`, `GAME_SDK_PORTRAIT`, `GAME_SDK_Init_SUCCESS`, the login, pay and role constants. The mixed casing of `GAME_SDK_Init_SUCCESS` is odd, but I have to use the name as it exists.

The key edge case is value equality. Every constant must resolve to the exact number it replaces, or routing and callbacks change meaning. The request codes matter most, because whoever starts the picture pick must use the same numbers, or a result falls through and is ignored. Two paths deserve a look. In one, a cancelled pick leaves `uri` null and returns early, and that behaviour must be unchanged. In the other, orientation values outside the two constants leave `GamePlatformData.direction` untouched. I should also check that the constants are compile-time `int`s, so the comparisons behave the same. Nothing here is a switch on these values, so non-final fields would still work, but finals are cleaner.

The surrounding comments still cite the raw numbers, such as "9020 means success" and "Both failure codes reach the game as 9031". They are still accurate as documentation of the wire values, so I leave them. Apart from this class, the code that launches the image picker probably uses 9090 and 9091 as literals as well, and it ought to move to the same constants eventually. This change does not depend on that, since the values are unchanged.

A test should confirm that behaviour is identical. Results for request codes 9090 and 9091 still take their respective paths. Orientation 9000 and 9001 still set `direction` to true and false. Init still reports 9002 on both branches. Login success and failure still deliver 9020 and 9021. Every pay failure path, including the null-order-id one, still delivers 9031, and success delivers 9030. Role types 9040 to 9042 still reach their branches. Asserting against the numbers as well as the constants would catch any mismatch between the two.